The test helper class that drives the phone has the same latch-and-callSerially boilerplate copied into several places: returning to the main menu, waiting for the event queue to drain, and painting the game to collect drawn strings. The copies are hard to read and easy to get subtly wrong. I want one shared way to run code on the phone's event thread and wait, so the helpers stay short and behave the same way.

Right now home(), the idle-wait helper and texts() each build their own CountDownLatch, post a lambda through Display.getDisplay(SealOfDark.instance).callSerially, count down inside it, and await with a 5-second timeout. The only difference is what runs before the countdown: changeState((byte) 3), nothing, or game.paint(screen). I'll pull that shape into a single static onPhone(Runnable) that posts the code, runs it, then counts down, and waits the same 5 seconds. The idle-wait becomes onPhone with an empty body, which still puts it after every event already queued. It keeps its early return when MIDletBridge reports no context, so a finished MIDlet still doesn't leave it blocking on the latch.

The await result is ignored here just as it was before, so a timeout goes unnoticed in all three places. I'm not changing that now, but it's worth remembering. If the posted code throws, the countdown is skipped and the caller waits the full timeout. That also matches today. Tests that use these helpers should behave exactly as before. The GameTest cleanup that folds the hold-then-wait-for-map steps into holdUntilMap goes in alongside this as the same kind of tidy-up.